The like-related calls in the activity comment feature are hard to use correctly: the contract, presenter and model each name and order the same arguments differently. The contract calls the user id a "token" and calls the like count an "id". Callers can easily pass values in the wrong slot. I want one clear, consistent order everywhere: user id, then object id, then category. The like count should be named as what it is.

Right now the contract declares checkLikeStatus and createLike as (category, id, token), but the presenter calls its arguments (id, type, UID) or (contentId, theme, UID). The model calls them (objective_id, objective_type, user_id). So one value is called "category", "type" and "theme" depending on where you look. The "token" is really the user id, since the model reads the real token from SharedCacheUtils. For updateLikeCounts, the contract names the int "id" while the presenter calls it "status" and passes the strings as id and type. The contract even carries a comment apologising for the int/String mismatch. Nothing enforces the order, so a swapped call compiles silently.

I'll settle on (userId, id, category) for checkLikeStatus and createLike, and (likeCount, id, category) for updateLikeCounts. I'll apply this to the contract, the presenter and the model, and fix the contract's class comment to say category rather than token. Renaming alone would leave the model's internal order mismatched, so the model's parameters move too. Its createLike call into the API and the CheckLikeStatusMustBean.TermBean construction then have to follow. I still need to check both against their declared parameter order so the request fields land correctly.

Every view that calls these presenter methods changes position, so I have to update each call site. A test should pin down that createLike and checkLikeStatus put the user id, object id and category into the right request fields.